Opening the diagram view for a project that does not exist currently fails inside the servlet instead of giving a clear answer. It should return HTTP 404 with a message naming the project. The generated diagram also has two faults. Child figures get variable names that edges cannot find, so edges to them do not attach. Figures nested inside views that have no figure of their own end up attached to the wrong parent.

In ShowDiagramServlet, doGet calls getProject(projectName, true) directly. That call probably creates or loads the project regardless of whether it exists, and then the servlet goes on to use its editor ID and resource. I want a plain lookup with getProject(projectName) first, and if it returns null, sendError with SC_NOT_FOUND and return. ChangeDiagramServlet gets the same guard, and the WebViewerJavaScript tag skips its body when the project is missing, so the three stay consistent.

createChildViews currently names each child's variable as the converted XMI id plus "_" plus its sibling index. Edges reference elements by the converted XMI id alone, so the suffix breaks those references. I am dropping the suffix. The id should already be unique, so the index is not needed for that, although the parameter stays.

For views whose type has no JavaScript class (null or the string "null"), the grandchildren are currently passed the child's own variable name as parent, and that variable is never created. They should be passed the nearest ancestor's name, which is varName. That is the class-diagram case where a compartment node sits between the class and its attributes.

A test should upload a diagram with such a compartment and check that the attribute is added to the class variable under its bare id. It should also check that an unknown project returns 404.